The organizations list screen keeps its loaded entries in a field called `artists`, apparently carried over from the artist list screen. The name is misleading and makes the two screens easy to confuse. The field and related names should say what they actually hold, and behaviour should not change.

In FindArtsOrganizationsListActivity the list of ArtUserListBean entries is stored in `artists`, even though this screen shows arts organizations. The back handler clears it if it is non-null and resets the static `pageIndex` to 0 before finishing. OrgListCallback reads and writes the same field: it appends on pages after 1 and replaces it otherwise. I will rename the field to `orgs`. It is package-visible, so every access in OrgListCallback must be updated too, or the build breaks. The null guard in the back handler stays, since no page may have arrived yet.

While I am at it, I will tidy similar leftover names: the row parameters in OrgListAdapter and FindArtistListAdapter, and `intent1` in the two click listeners. These renames touch no logic, strings or extras keys. A test only needs to confirm unchanged behaviour. Back should still clear the list and reset `pageIndex`, and paging should still append or replace as before.